The multipart parser mangles some form submissions and can hang on others. A text field sent over several lines comes back with its lines run together, so "a" CRLF "b" arrives as "ab". Uploaded files can gain a stray trailing carriage return, or line-break characters, that belong to the boundary line rather than the file. When a request is cut off before its closing boundary, reading never finishes. Field values should keep their CRLF line breaks and files should match the bytes sent. Truncated input should end the read instead of looping.

In `MultipartReader`, field values are built by pulling lines with `getNextLine` and appending them until a line containing the boundary appears. Lines are appended with no separator, which is where "ab" comes from. I want to put CRLF between lines, never before the first one, so a single-line value is unchanged. A lone '\n' in the input will also become CRLF. That seems acceptable for form text, but a test should record it.

`getNextLine` has a second problem. When `charBuffer` is at position 0, it returns the whole buffer as a line, even if the buffer is empty. At end of input that means it hands back "" every time. "" never contains the boundary, so the value loop never stops. I'll only take that branch when the buffer has remaining data, so an empty buffer returns null and the loop exits.

For file data, the end marker is '\n' plus the boundary. Real clients send CRLF before the boundary, so the '\r' in front of that '\n' is currently written into the file. When there is a match, I'll step `sizeToRead` back one if the character before the match is '\r'. When there is no match, the code scans backwards for the last candidate character and keeps the tail in the buffer. It sets `sizeToRead` to `remaining() - i`, which is one past that character. So the '\n' itself gets written, and a boundary split across two buffer fills can never match. Using `relativeIndex` keeps the '\n' in the buffer. The same '\r' trim applies there too, so a CRLF split across fills is held back until we know whether a boundary follows.

The file loop ignores the result of `fillBuffer()`. At end of stream with nothing left to write, it spins forever. I'll return false when the fill fails and `sizeToRead` is 0. That should probably count as the not-fully-parsed case, but callers need a check to confirm they treat false that way.

Tests should cover:
- a field value with embedded CRLF;
- a file whose last bytes sit just before CRLF and the boundary, checking that nothing extra is written;
- a file larger than the buffer where the CRLF and boundary straddle a refill;
- a file that itself ends with '\r', to see which bytes are kept;
- a body truncated before the closing boundary, for both a field and a file, which must return rather than hang.